The add-reminder dialog has three problems. Each time the multiple-times list is refreshed, the main reminder time is added again, so it shows up repeatedly. The two voice-input buttons send the speech recognizer a locale where it expects a language model, so recognition may not behave as intended. The Do Not Disturb check for overnight windows, such as the default 20:00 to 09:00, lets early-morning alarms on the alarm's own date through even though they fall inside the quiet period. All three should behave correctly.

Start with `updateMultiTimes`. It appends the text of `mTimeText` to `mMultiTimes` on every call, then sorts the list and rebuilds `mCustomMultiTimes` from it. The method's own comment says each call adds the primary time again, so the duplication is built in. The list is sorted afterwards, which means ordering doesn't matter. I only need to skip the add when the list already contains that exact string. I could switch to a set or rebuild the list from scratch, but `ReminderUtil.sortTimes` and `formatTimes` take the `ArrayList`. A containment check keeps the type and the rest of the method unchanged. I'll also fix the comment so it no longer documents the duplication.

Both speech buttons put `Locale.getDefault()` under `RecognizerIntent.EXTRA_LANGUAGE_MODEL`. That extra expects one of the model constants, not a locale, and `LANGUAGE_MODEL_FREE_FORM` fits dictating reminder text. I could also pass the locale under `EXTRA_LANGUAGE`, but the recognizer probably defaults to the device language anyway, so I'll just fix the model. With that gone, the `Locale` import is no longer used, so I'll remove it.

The Do Not Disturb logic has two faults. First, the middle branch tests that From is not after To and not equal to To, which just means From is before To. The first branch already catches that case, so the middle branch can never run. An equal From and To therefore falls into the overnight branch, which pushes To a day later and treats almost the whole day as quiet. Making the middle branch test equality means "no window", and the alarm is allowed, which is the sensible reading. Second, the overnight branch only checks the stretch from today's From to tomorrow's To. An alarm at 08:00 on the alarm's date is before From, so it counts as outside. In fact it sits in the part of the window that started the previous evening.

My fix for the overnight branch requires the alarm to be at or after today's To as well as outside the From-to-next-day-To stretch. This relies on `mDnDToTime` still being the same-day To, built before `mDnDTo` gets its `DAY_OF_MONTH` bumped. I should confirm that where it is computed, along with whether anything later reads the mutated `mDnDTo` bundle. I'll rewrite the comment to say 08:00 is now rejected.

On the boundaries: the existing rule treats a time exactly on From or To as outside, and the new expression keeps that. At exactly 09:00, `before(mDnDToTime)` is false, and `after(mDnDFromTime)` is also false, so the alarm passes. At exactly 20:00, `after(mDnDFromTime)` is false, so it passes too. Adding one to `DAY_OF_MONTH` at the end of a month relies on `bundleToCalendar` normalising the date, and I'm leaving that as it is.

Tests should check three things. Calling `updateMultiTimes` twice leaves one copy of the primary time. Each speech intent carries the free-form model. For the DnD window 20:00 to 09:00, 21:00 and 08:00 are rejected while 09:00, 12:00 and 20:00 are accepted. A window where From equals To should never block, and a daytime window where From is before To should behave as before.